The folder tab's callback that receives the loaded folder list has a name that is easily confused with, and clashes with, the callback for loading one folder's songs. The loader callbacks should be named consistently and unambiguously, without changing folder tab behaviour.

Today `initFolderAdapter` in `FolderFragment` creates the adapter and then calls `MediaLoader.loadFolders` with a `FolderLoadCallback`. That tabs-package class implements `FolderCallback`, stores the folders on the fragment, attaches the adapter and wires `sideBar`. `FolderLetterListener` holds a reference to it. The data layer is moving to one interface per loader, each with an `onXLoaded` method, and the folder-songs interface takes the name `FolderLoadCallback`. `FolderPlayCallback` will import that interface, so a tabs class with the same simple name would probably shadow it or make it ambiguous.

Fully qualifying every use would be noisy, so I rename the tabs class to `FoldersLoadedCallback` instead. Then I update the constructor call and the two javadoc comments in `FolderFragment`, and the field and constructor types in `FolderLetterListener`. The field name `folderLoadCallback` can stay. Behaviour should not change. A test should pin down three things: folders are stored before the adapter is attached, the letter listener still reaches the side bar, and folder play still starts from the first song.